The local variable in TextPayloadProvider.parse is called senderIdExtension, but it holds a TimestampExtension. Sibling providers have the same copy-paste leftovers. The misleading name makes the parser harder to read and review. The variable should be named after the type it actually holds, with no change in behaviour.

TextPayloadProvider.parse builds a TimestampExtension and then reads events until the first end tag. Each time getText() returns non-null, the value is overwritten, and the object is returned. The local variable is named senderIdExtension, which is probably left over from a provider copied elsewhere. A reader could wrongly think this parser fills in a sender id. The fix is a pure rename to timestampExtension, applied at the declaration, the setValue call and the return. I'm deliberately not touching the loop logic here. That includes the behaviour of letting later text overwrite earlier text. Keeping the rename separate keeps the change easy to review.

The same mismatch shows up in sibling providers. SingleTextProvider uses nickExtension for a ProfileIdExtension, and TypeInfoProvider uses sent for an ExtInfoExtension. I'll rename those alongside so the naming is consistent. Since the names are all method-local, nothing outside these files depends on them. No new test is needed. Any existing parse tests should still pass unchanged, confirming the returned values are identical.